The splash activity does not compile against the AppCompat and Volley libraries the project builds with. It extends a class called `c` and builds its ads-config request from short names such as `n`, `p.b`, `p.a`, `u` and `com.a.a.a.k`. None of these match the public library API. I want this screen to build and run on the normal public APIs, alongside the other activities being moved the same way, with its behaviour unchanged. The splash should still last 3.5 s and then open the main list. The ads flag should still come from the last entry's value, and request errors should only be logged.

The activity extends `c` and imports `androidx.appcompat.app.c`, `com.a.a.a.n`, `com.a.a.p` and `com.a.a.u`. It creates its queue with `n.a(this)` and builds a `com.a.a.a.k` request with anonymous `p.b<JSONArray>` and `p.a` callbacks, each overriding a method named `a`. The request overrides a public `c()` that returns the params map, and the code enqueues with `queue.a(...)`. The purpose is clear: a Volley queue, a JSON array request, a response listener, an error listener, and params carrying the package name. The names just do not resolve to the real library types.

I map each piece to its public counterpart. The activity extends `AppCompatActivity`. I use `Volley.newRequestQueue` for the queue and `JsonArrayRequest` for the request. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking `VolleyError`, and the request is enqueued with `queue.add`. The params override becomes `getParams`. I make it protected to match how `Request` declares it. I keep its body as it is: a map with "key" set to `getPackageName()`. The URL still comes from `CipherClient.adtype()` through Base64 and the loader's decoding helper. That helper's name in `RemoteCodeLoader` changes too, so this call has to use `decryptHexString`. I will check that class to confirm.

I change nothing inside the callbacks. Each entry still overwrites the same flag, so the last entry's "value" wins, and an empty array leaves the stored flag alone. The error listener still only logs under "HttpClient". The splash timing and the interstitial setup stay as they are, although the `com.google.android.gms.ads` imports still use short names. Sibling activities such as `MainStoredListActivity` and `TVMainRemote` are moving from `c` to `AppCompatActivity` in the same way, so the build only comes back once all of them agree.

A Robolectric test should pin down several behaviours. The next activity must not start at 3400 ms and must start, with the splash finishing, at 3500 ms. A local server answering `[{"value":"0"},{"value":"1"}]` should set the flag true, and the reverse order should set it false. An empty array, or a 500 response, should leave whatever value was stored before. Without a configured address, nothing is written to "adsenabled" and the splash still finishes.